During a private call, each gift restarts the call timer, and the time already spent is carried over so it is still charged. With a second or later gift in the same call, earlier time seems to be counted again, so the viewer is charged for more call time than they actually used.

When a gift is paid for, the code raises timeLapseToDeduct by the whole of getTimeLapse(). This keeps time from being lost when the replacement timer starts again from the new callDuration. But timeLapse probably already includes what earlier gifts moved into timeLapseToDeduct. If so, every gift after the first adds that earlier time a second time, and the amount to deduct grows faster than the real elapsed time. On the first gift timeLapseToDeduct is still zero, so the behaviour there should not change.

I want to add only the time since the last timer started, which is getTimeLapse() minus getTimeLapseToDeduct(). I could instead reset timeLapse, or set the deduct value outright. Doing the subtraction here keeps the existing increase method and touches only this one call site. I still need to check where timeLapse is updated, to confirm it really is cumulative. The comment should say this too. A test should send two gifts in one private call and check that the time deducted equals the elapsed time counted once.